The VIP trial screen still logs its show and click analytics through the old PointUtil helper, while the other purchase screens report through EventReporter. The trial fragment should send its vip-show and trial-button-click events through the same shared reporting helper, with the same arguments as today, so analytics for every purchase screen go down one path.

TrialPurchaseFragment calls PointUtil.pointVipShow(mSource, 2) in two places: once after initView() and again in setUserVisibleHint when the fragment becomes visible. When the dMnh trial button is clicked, it calls PointUtil.pointVipClick(9, mSource, 2, "1") before buyTopicProduct(g_p_trial_id). The sibling screens are being moved to EventReporter. TrialPurchaseFragment2 and PurchaseFragment2 now use reportIntPairC for shows and reportTripleInt for clicks. Leaving this fragment on PointUtil would keep a second reporting path in use. So I switch the import and use reportIntPairC for the show calls and reportTripleInt for the click. The arguments stay exactly as they are, including the 2 that tells this screen apart from the others, which use 1.

I only rename the calls. I don't try to merge the duplicate show events or touch the buy flow. I assume EventReporter's methods behave like the PointUtil ones they replace, but I still need to check that. Other PointUtil callers, and whether PointUtil can be deleted afterwards, also need a look. A test should check that a show reports (mSource, 2) and that the trial click reports (9, mSource, 2, "1").